In LogUploader, the debug log file's contents are read into a variable named `versionCode`, even though the value is the log text that gets posted to the server. The name misleads anyone reading or maintaining the upload code. The variable should be named for what it actually holds, with upload behaviour unchanged.

Right now the thread builds a path to indebuginfo.log under the iapppay directory and reads the whole file as UTF-8 through TextFiles.readText. It stores the result in `versionCode` and passes that string as the body of a StringEntity on the HttpPost. Nothing about a version is involved. The name is simply wrong, which makes the upload look like it sends a version number instead of the log. I'll rename it to `logText`, since that states both where the value comes from and what it is. I'm not restructuring anything. The file path, the charset, the entity setup and the request stay exactly as they are.

This is part of a wider naming cleanup. TextFiles.readText's `xmlFile` parameter becomes `file`, because the helper reads any text file, not just XML. In PayRequest, `TAG_QUALITY` becomes `TAG_QUANTITY` and `urlString` becomes `signValue`. The variable is local, so no callers are affected. No test needs new behaviour pinned down. It's enough to confirm the code compiles and the posted body is still the log file's contents.